The helper that reads which colour a toggle button's background currently shows lives inside the digital clock test. The second settings screen's test reaches into that other test class to use it. Shared test helpers should sit in the common test utility, so test classes stop depending on one another.

Right now DigitalClockTest has a package-private static tint(MaterialButton) method. It resolves the button's background tint list against its current drawable state, with 0 as the default. That gives the colour the button shows, checked or not. SettingsSecondActivityTest calls DigitalClockTest.tint to check that button1 and button2 look different after button2 is clicked. That couples two unrelated test classes, and the helper stays hidden inside one of them. TestViews already holds shared view helpers such as restoreApiLevel and the dynamic colour lookups, so the helper belongs there as a public static method.

The body moves unchanged, so the behaviour is the same, including the 0 fallback when no state matches. TestViews will need the MaterialButton import. DigitalClockTest drops the method and probably its MaterialButton import, assuming nothing else there uses it. Both tests then call TestViews.tint, and their existing assertNotEquals checks on the two buttons still pin down the behaviour.